The icon-building code in SortFilterBar reads a fill-type value into a local variable and never uses it, and the same dead local appears across other UI renderers. These leftovers make the icon setup harder to read, add nothing to what gets drawn, and cause unused-variable warnings. Remove them without changing any icon or layout output.

In SortFilterBar, two lazily built icons are each created with their own ImageVectorBuilder: the auto-mirrored "AutoMirrored.Filled.Sort" and "Filled.FilterList". In each block, a local int (fillType, then fillType2) is set from IconSize.DEFAULT and then never read. The SolidBrush is built from ColorValue.BLACK, and the PathBuilder is created and drawn with moveTo and the calls after it, all without that local. Deleting the two declarations therefore cannot change the paths, the brush or the caching through sortIcon and sortIcon2. The one thing I would check is that reading IconSize.DEFAULT has no side effect that matters, which is very likely since it is a constant-style field.

I prefer deleting the locals to passing them into a path call. Passing them in would be a behaviour change, and nothing here asks for one. The other renderers carry the same unused fill-type and arrangement locals, plus an unused saver local in MainScreenRenderer, so I am cleaning them up in the same sweep. A snapshot or rendering test of both icons should come out unchanged.